The onboarding screens misspell the word "Boarding" in the name of the list that holds the slide data. It reads "onBording" in both the right-to-left and left-to-right adapters and in the activities that create them. The misspelling makes the code harder to search and read. I want the name spelled correctly and used the same way everywhere, with no change in how the slides behave.

Each onboarding adapter stores the slide list in a field named onBordingLists. Its constructor takes a parameter with the same name and assigns it to the field. onBindViewHolder reads the item at the given position from that list and passes its image path to Picasso. getItemCount returns the list's size. The matching activities keep their own onBordingLists field. They fill it from response.body() and pass it to the adapter constructor. The name is only a typo, so I will rename it to onBoardingLists and leave the logic alone.

The field is package-private, so other code could in principle reference it by name. I will rename it in both adapters and in both activities in the same pass, so that no reference is left pointing at the old name. After that I will search the whole project for any remaining "onBording" and compile to check nothing is missed. The rtl and ltr classes are near-duplicates, and it is tempting to merge them. That is a separate job, and I will keep this change to the rename. Behaviour does not change, so no new test is needed. A clean build and the same slide count and images on both screens are enough to confirm it.